Paths for the configuration folder, logs, config zip, version file and signed PDF outputs are built with hard-coded Windows backslashes. On Linux or macOS these produce wrong file names, so config registration and signing break. Paths should work on any operating system.

In Properties, after unzipping the config archive into RUTA_FOLDER_CFP_ABSOLUTA when needed, the code registers the app with Parametros.registrar_app("clienteFirmaPeru", RUTA_FOLDER_CFP_RELATIVA + "\\config"). On a non-Windows system the backslash is just a character in the name, so the registered config path becomes ".clienteFirmaPeru\config". Everything resolved from that path then misses the real folder. The same pattern runs through the Constantes paths, the temp folder and result path in CreateSignature, and the result list in UtilitarioDesktop.

I'll join the segments with File.separator everywhere rather than switch to Paths.get. That keeps every value a String, so callers and the Parametros API need no changes. Properties needs a java.io.File import. Forward slashes would also mostly work, but they would give mixed separators in log messages on Windows. A test should check that the registered config path and the Constantes values contain no backslash on Unix and still resolve correctly on Windows.